Callers that want live location updates must build their own listener and separately set up a fused location request. We need a simple way to start high-accuracy updates from a Context and receive each fix, both as a Location and as latitude/longitude, through the location callback interface.

Right now LocationUpdater only takes a LocationListener and tracks lastLocation. Starting updates is left to the caller: each one has to get a fused provider client, build a request, and adapt the result onto its own listener. I want a secondary constructor that takes a Context and a LocationCallbacks. It wraps the callbacks in a LocationListener that forwards every fix to onLocationChanged and then to onCoordinatesChanged with the latitude and longitude. The constructor calls onLocationRequestStarted and then requests updates through LocationServices.getFusedLocationProviderClient, using LocationRequestFactory() and LocationUpdateCallback(this) on the main looper. Delivering on the main looper lets callers touch UI directly.

Delegating to the primary constructor keeps the existing listener path and lastLocation handling as they are. I still need to check that LocationUpdateCallback actually routes results through them.

Permission is not checked here. I suppress MissingPermission, and the doc states that the caller must already hold the permission. None of the other callbacks are fired from this constructor, including the timeout, permission-denied, settings-declined and finished ones.

A test should pin down two things. First, onLocationRequestStarted fires before the updates are requested. Second, each delivered Location produces onLocationChanged followed by onCoordinatesChanged with the matching coordinates.